Event logging and child-view lookup helpers are spread across several unrelated classes (Utils, ViewFinder, ViewBindings), with inconsistent method names. We want one shared entry point, so that dialog click analytics and manual view binding go through the same place and the helpers are easier to find and maintain.

Right now DialogClickListener imports util.Utils and calls Utils.logEvent with a bundle built by BundleUtils.bundleOf for both the positive and the negative button branch. Other classes do the same kind of work through different helpers. BindingInflater uses Utils.findChildViewById, FaceSampleAdapter and MessageDialog use ViewFinder.findChildViewById, and PromptDialogFragment uses ViewFinder.findChildView. StateRunnable already calls EventLogger but under the name findChildView. The duplication, plus two names for the same lookup, is the problem.

I'm consolidating on analytics.EventLogger, with logEvent and a single findChildViewById name. In this listener I only swap the import and the two call sites. The event strings, bundle contents, and branch behaviour stay as they are. Other callers move to the same class. The photo selector file drops its androidx.viewbinding.ViewBindings import, and its call sites still need a look. Every remaining reference to Utils or ViewFinder needs checking so nothing fails to compile. A test should confirm that each button branch still logs exactly one event through EventLogger.